The home-screen widgets, large and small, are not kept in step with the player. When a widget is placed or resized, it asks for the now-playing state and gets no answer, so it stays blank or stale. When playback starts, pauses or stops, the widgets keep showing the old state and the old play/pause button. The widgets should show the current song and play state as soon as they are added or resized, and again whenever the play state changes. Nothing should be drawn while no song is loaded.

PlayerService now registers only shutdownReceiver in onCreate and unregisters it in onDestroy. updatePlayState stores playState, pushes the state to the media session and posts the TransportCommand sticky on EventBus, but it never touches the widgets. The widgets send a broadcast on "com.norrirex.android.soundseeder.musicservicecommand", with a "command" extra and the "appWidgetIds" extra. Nothing in the service listens for it, so placing or resizing a widget gets no response. AppWidgetSmall now reads service.getCurrentSong() as a Song and service.getPlayState2() as a TransportCommand, so it can be driven straight from this service.

I'll add a second BroadcastReceiver, widgetReceiver, and register it the same way as shutdownReceiver: through ContextCompat with RECEIVER_NOT_EXPORTED. I probably need to check that the widget's broadcast is explicit or package-scoped so it still reaches a non-exported receiver. The receiver reads the ids and dispatches on the command string. "app_widget_large_update" goes to AppWidgetLarge.updateViews and "app_widget_small_update" goes to AppWidgetSmall.updateWidget, each with a null bitmap. It must be unregistered in onDestroy next to shutdownReceiver. In updatePlayState I'll call AppWidgetLarge.notifyChange and AppWidgetSmall.update after the EventBus post. I'm pushing from this one place rather than having each widget subscribe to EventBus, because the widget classes already expose update entry points that take the service.

The important edge case is currentSong being null. AppWidgetSmall dereferences song.title and song.getUri() without a check, so both the receiver and updatePlayState must skip the update when there is no song. updatePlayState runs from onCreate with Stop before any song exists, so that guard is needed. A null bitmap leaves the artwork unchanged while the track's hash is unchanged. Tests should check three things: a widget update broadcast with no song does nothing, one with a song updates the named widget, and a play-state change refreshes both widgets' play/pause icon.